The ad request queue looks up ads and cached instances through methods named "by type", but every call passes an ad state (`info.getState()`, or a raw state number such as 5 or 6), and the parameters themselves are called `state`. This mismatch makes the code misleading: a reader expects a type lookup and gets a state lookup. The lookups should be named after what they actually key on, consistently in the config, the listener and the queue's own private helper. Behaviour must not change. The point is that the names stop misdirecting people who maintain or extend the queue.

Right now `AdRequestQueue` calls `config.getByType(...)` in `loadNext` and `loadFirstOf`, and `listener.getByType(...)` in `discardExpired`, `enqueue`, the limit check, the two polling paths and the combined interstitial/rewarded path. Every one of these calls passes a state value. It is either `info.getState()`, `instance.getInfo().getState()`, a `state` parameter, or the literals 5 and 6. The private helper `collectByType(Set<AdInfo> entries, int state)` is the same: it compares `state == ad.getState()`, and its Javadoc describes the parameter as the ad state. So "type" appears only in the method names, and everything around them works in terms of state.

The fix is a straight rename to "by state". I considered the opposite direction, renaming the parameters and accessors to "type". That would mean touching `AdInfo.getState()`, `AdLogger.stateName` and the comments, which all already say state. It would spread the wrong word further instead of removing it. Renaming the three lookup methods is the smallest change that makes names and data agree.

In this class, `collectByType` becomes `collectByState`, and its single caller in the pending-limit check is updated. It is private, so nothing outside the class can depend on it. `config.getByType` and `listener.getByType` are defined on other types. I need to rename them at their declarations and also find any other callers in the project. The config class and the listener interface, plus any implementations of that listener, probably need the same rename, or the build breaks. I still need to check whether anything reaches these methods by name indirectly, such as reflection or a keep rule. If something does, it has to be updated too.

Nothing behavioural should move. The null and empty checks after each lookup stay as they are. `enqueue` still returns early on a null list. The cache limit check still compares `instances.size() >= limit` against `config.limit`. The pending check still compares `pendingAds.size() >= config.limit`. `discardExpired(6)` and the merge of states 5 and 6 keep their order. The log messages in the limit branches are unchanged.

There are two edge cases to keep an eye on. First, if any implementation of the listener overrides `getByType` with `@Override` missing, renaming only the interface would silently leave a dead method and an abstract one unimplemented. The compiler should catch that, but I'll check each implementor explicitly. Second, if the config or listener class happens to have a genuinely type-keyed lookup elsewhere, I must not fold it into this rename. I'll read each declaration before changing it.

A test should pin down that the renamed lookups return the same lists as before for a given state. Concretely, enqueueing an instance makes it retrievable via the polling path for its state. The cache limit still rejects a load once `config.limit` instances of that state exist. Pending ads of a different state do not count toward another state's limit. A check that the combined path still returns instances from both state 5 and state 6 would cover the last call site.